The NR, WCDMA and GSM cell collectors read the operator name from mAlphaLong through a regex helper borrowed from the LTE reader, then call a check named hasAlphaName. That check returns true when the value should be replaced by the TelephonyManager's operator name, which is the opposite of what its name says. The collectors should share one clearly named way to extract the name and detect placeholder values.

Today NrCellCollector calls LteCellInfoReader.findGroup on ci.toString() to pull the AlphaName group out of mAlphaLong. When hasAlphaName(net) is true, it overwrites net with SignalUtils.getOperatorName(mTpMgr). The comment above it admits the odd logic: it says that when hasAlphaName "accepts" the value, the value is replaced. So a true result actually means "not a usable name". The class also overrides hasAlphaName only to call super, which adds nothing. The same override sits in WcdmaCellCollector, and the same findGroup call appears there and in GsmCellCollector, so each collector depends on the LTE reader for a generic regex utility.

I'll give the check a name that says what true means, isPlaceholderName, and use a shared extractGroup that the collectors can call directly, probably placed on the common CellReader side. Then I delete the pass-through overrides instead of renaming them. The replacement behaviour should stay as it is: a placeholder or missing mAlphaLong still falls back to getOperatorName. A test should check that a real alpha name is kept, that a placeholder or absent value takes the manager's name, and that the regex extraction matches what findGroup returned before. The other places that call hasAlphaName or findGroup still need a look.